The settings screen has a "📊 Stats" button, but it is disabled and does nothing. The collection stats are reachable only through a toggle in the Vault tab's filter row, which opens a stats panel in the middle of the bottle list. The stats should live behind the settings button instead. Tapping it should open a stats page showing the collection totals, and "← Settings" should return from that page to the settings list. The vault's filter row should no longer carry a stats button. The settings button should be the single, discoverable entry point.

Today settingsScreen uses a page state with three values: 0 for the vault, 1 for settings and 2 for text size. The "← Settings" button always sets the page to current − 1. The "📊 Stats" button is built with a PageSetter back to page 1 and the flag value 506 instead of the 510 the working buttons pass. The comment says that stats and admin are not in the build, so the button is shown disabled. The real stats view, CollectionStats.statsPanel, is currently opened from the vault screen through a ToggleStats state and an onStats button inside filterSection.

I want a fourth page, 3, for collection stats. The stats button should get the enabled flag value 510 and set the page to 3. When the page is 3, the screen renders statsPanel over the full catalog, collected from viewModel.catalog the same way the vault screen does now. I keep the same composer.W and composer.s group bracketing as the text-size branch, with a fresh key. The admin button keeps its disabled form, and I reword the comment so it covers only admin.

The back button needs care. current − 1 from page 3 would land on 2, the text-size screen, which is wrong. So page 3 maps back to 1 and every other page still uses current − 1. I could renumber the pages so stats sits at 2, but other code probably depends on 2 meaning text size. Mapping 3 to 1 keeps that intact. The stats page also gets a plain catalog list with no filtering applied, matching what the vault panel showed from catalog rather than visibleCatalog.

The vault side changes as well. filterSection drops its stats button, and its Function0 parameter is left unused, so the vault passes null. ToggleStats, the showStats remembered slot and the catalog collection in the vault screen all go away. The header comments on the settings screen and vault screen are updated to match. The existing stats test should now reach the panel through "Settings" and then "📊 Stats", and still see Total Bottles 4, Unique Labels 3, Total Paid $190 and Market Value $245. It is also worth checking that "← Settings" from the stats page returns to the settings rows and not the text-size screen.